The client-list callback for the inward screen, like several sibling response listeners, guards its progress dialog and parsed strings through an unclear helper, `j7.e_2`, with one-letter methods `j` and `d`. Nobody reading the code can tell what these checks do or what they throw. I want these guards expressed through Kotlin's standard runtime checks, so the failure modes are obvious from the code and consistent across all listeners. Behaviour should stay the same: the same property and expression names in the messages, the same dialog dismissal, and the same spinner filling.

Today `ClientListCallback` leans on `j7.e_2` in two ways. When `activity.pDialog` is null, in the error handler and on both dismissal paths of the success handler, it calls `e_2.j("pDialog")` followed by `throw null`. After each `obj.getString("clientId")`, `obj.getString("clientName")` and `getString(R.string.data_parse_error)`, it calls `e_2.d(value, "<expression text>")`. From how they are used, `j` probably reports an uninitialized lateinit property and `d` probably asserts that a platform-typed expression is not null. But the names say none of that, and the class sits in a package nobody would look in.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these operations under descriptive names: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Switching to them is a one-for-one substitution with the same argument strings, so messages like "pDialog" and "obj.getString(\"clientId\")" stay as they are. I considered writing local helpers or plain `Objects.requireNonNull` calls instead. Intrinsics is the better fit because it keeps the exception types that Kotlin callers expect, and it needs nothing new in the project. I keep the trailing `throw null` statements. The intrinsic always throws, but javac cannot know that, so the statement still has to end the branch.

The same pattern appears in the TorneZo `ClientListCallback`, `CentrifugeListCallback` and `ReceiptListListener`, and probably elsewhere. Each needs the same substitution plus its import. Where a file imported `j7.e_2` directly, that import should go. I should still check whether anything else references `j7.e_2` before deciding it can be dropped.

A test should pin two things. First, a null `pDialog` in `onError` or `onSuccess` still surfaces as an uninitialized-property exception naming "pDialog". Second, a well-formed response still appends one `SpinnerItem` per client, carrying `clientId` and `clientName`, and dismisses the dialog.